In scrolling text boxes, the up and down scroll arrows are drawn after the visible lines of text. They can therefore cover the text at the box's right corners. The lines of text should stay fully readable and appear on top of the arrow indicators.

This method clamps `scroll` between 0 and `lines - visible` and picks an x position based on `anchor`. It then draws each visible line through `drawLine`, vertically centred in its row at `box[1] + i * h + h / 2`. Only after that does it draw `Hud.arrow_up` at the top-right corner when `scroll > 0`, and `Hud.arrow_down` at the bottom-right corner when `scroll + visible < lines`. Since painting order sets what ends up on top, the arrows are painted over any text that reaches those corners. This is most likely with right-anchored lines, where x is `box[2]`, the same edge the arrows sit on.

My fix is to paint the arrows first and the text loop afterwards. Nothing else changes: the clamping, the arrow conditions, the arrow positions, the substring ranges taken from `parsed`, and the returned `scroll` all stay as they are. I prefer this to shrinking the text area or shifting the arrows, because it changes no layout and no other code. It does mean text now paints over the arrows where the two overlap, so the arrows may look partly hidden, which should be acceptable. A test should render a box that is scrolled down, so both arrows appear, with right-anchored text, and check that the corner pixels show the text and not the arrow.